TaskItem, the custom view that draws a cleaning robot's task row, still refers to the old service-locator class and an old map factory name. The rest of the app now goes through the renamed app container and the unified map helper. TaskItem needs to follow suit so it keeps compiling and uses the same shared services.

TaskItem imports ServiceLocator. In initialize() it fetches the device info through ServiceLocator.getInstance().getDeviceInfo(), then reads the delete and edit labels from it. It also builds its bitmapCache with MapUtils.createMap(). Elsewhere in the app the container is now AppContainer, and map creation is converging on MapUtils.mapOf(); another presenter moves from newMap() to mapOf(). If ServiceLocator and createMap are gone, TaskItem no longer builds. If they only linger as aliases, TaskItem reads its device info from a different holder than the rest of the app.

I only swap names: the import, the getInstance call, and the factory call. getDeviceInfo() keeps its name, so the string lookups and the dp conversions in initialize() stay as they are. I assume mapOf() with no arguments returns an empty map, mutable in place, the way createMap did. That still needs a look, because the cache is filled by key later on. I am not wrapping AppContainer access in a new field or injection path, because every other caller uses the singleton directly. A test, or at least a run of the view, should confirm that initialize() resolves both labels and that bitmaps can be stored and read from the cache.